The anbo comment row loads the commenter's avatar and announces support toggles through calls with short, unclear names (com.b.a.m, e_2, c_2) instead of the public Glide and EventBus APIs used elsewhere. This makes the row hard to read and hard to keep building as other views move to the standard library calls. The avatar should still load circle-cropped, and listeners should still learn when a comment gains or loses support.

Today the view loads the avatar with com.b.a.m.c(context).a(url), wraps a CircleCropTransformation in an e_2 array, and binds it with a final .a(avatarView). When the user toggles support, the view adjusts support_num, updates the count text and the icon, and then calls org.greenrobot.eventbus.c_2.a().d(...) with a Boolean: false after removing support, true after adding it. Other item views are moving to Glide.with(...).load(...).transform(...).into(...) and EventBus.getDefault().register/post. CommunityListAnBoItemView registers itself on the default bus in createView, so this view should post to that same default instance. I'll rewrite the two call sites in the same readable form rather than adding a local helper. The calls are one-liners, and matching the sibling views keeps everything consistent.

I need to check that CircleCropTransformation fits the signature transform() expects, because the array form hid the element type. Posting a raw Boolean is unchanged: any subscriber keyed on Boolean gets every Boolean posted on the bus. Tightening that is out of scope. The head_image + "" concatenation stays, so a null image still becomes the string "null", as it does now. A check should confirm that the avatar still renders circle-cropped. It should also confirm that each support toggle flips the count and icon and sends exactly one true or false event to a subscriber registered on EventBus.getDefault().